The chunk classes in media.chunk are hard to read and easy to get wrong. ExtractorMediaChunk keeps its constructor arguments in fields named differently from the arguments: chunkCount is stored as frameOffset and sampleOffsetUs as timeOffsetUs. It also compares against raw literals such as -9223372036854775807L and checks extractor read results against bare 0 and 1. Readers have to remember what each number means, and the mismatched field names suggest meanings the values do not carry. The code should say what it means in ExoPlayer's own vocabulary, and behaviour must not change.

In ExtractorMediaChunk the constructor takes chunkCount and sampleOffsetUs but stores them as frameOffset and timeOffsetUs. getNextChunkIndex then adds frameOffset to chunkIndex, even though its own comment talks about chunkCount. load() passes timeOffsetUs to the sample queue and subtracts it from the clip bounds. Those bounds are guarded by comparisons against -9223372036854775807L. The read loop asserts that the result is not 1 and stops on anything other than 0. The behaviour is correct, but the names and literals hide it. "frameOffset" in particular reads as a frame position, not a number of chunks.

The fix is to rename the public fields to match the constructor parameters, and to replace the magic numbers with ExoPlayer's named constants. The time sentinel becomes C.TIME_UNSET, which is Long.MIN_VALUE + 1, the same value as the literal. The read results become Extractor.RESULT_CONTINUE (0) and Extractor.RESULT_SEEK (1). The inline comment on the loop should name the results instead of quoting numbers. I could keep the old field names and only add comments, but the fields are public and the mismatch is exactly what misleads readers, so renaming is the honest fix. Because the fields are public, I still need to look for any callers of frameOffset or timeOffsetUs elsewhere in the project and update them.

The same literals appear in sibling chunk classes, and I'll clean those up together so the package stays consistent. SingleExtractorChunk passes data type 2 and two raw time sentinels to its super constructor. It calls init with the sentinels and has the same read loop, so its values become C.DATA_TYPE_MEDIA_INITIALIZATION, C.TIME_UNSET, and the Extractor result constants. BaseMediaChunk passes data type 1, which becomes C.DATA_TYPE_MEDIA. Its getNextChunkIndex copies chunkIndex into a local variable for no reason, so it can read the field directly. SingleSampleChunk has several substitutions:
- its two time sentinels become C.TIME_UNSET;
- the -1 length check becomes C.LENGTH_UNSET;
- the -1 end-of-input check becomes C.RESULT_END_OF_INPUT;
- the flag value 1 in sampleMetadata becomes C.BUFFER_FLAG_KEY_FRAME.

Each of these substitutions has to keep exactly the same value. The edge cases are the sentinel comparisons themselves. In ExtractorMediaChunk, an unset clip start or end must still pass through as unset and not be shifted by the offset, and the ternaries keep that logic intact. The chunk index -1 in BaseMediaChunk stays a raw literal, because it is an index sentinel and not a C constant. ExtractorMediaChunk needs imports for C and Extractor, and so do the other files that use them.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- getNextChunkIndex returns chunkIndex plus chunkCount, for example 10 and 3 give 13;
- an unset clipped start or end reaches init as C.TIME_UNSET;
- a set start of 5000000 with an offset of 1000000 is passed as 4000000;
- a seek result from the extractor still fails the state check.